The sticker feed's response listeners and request classes are written against a networking layer of unclear, single-letter names (ti.b, a(), Ki, m()). They should use the standard Volley request and listener API directly, so the code is readable and works with the usual Volley types.

TagDownloadResponseListener implements ti.b<String> and gets each feed page through a method called a(String). On every call it clears activity.isLoading before it parses anything, so pagination can start again even when the parse fails. The same pattern repeats in the search, status, category and tag-list listeners and in the request classes built on Ki or ParamsRequest. I want all of them on com.android.volley.Response.Listener and StringRequest. Converting one class alone would leave mismatched types where requests are built from these listeners.

In this file the change is only the interface type and the callback name: a becomes onResponse. I keep the body as it is, including clearing isLoading first and the handling of JSONException. Elsewhere, m() becomes getParams(), and adapter calls move to notifyDataSetChanged(). I still need to check the callers that construct these requests and queue them. A test should check that isLoading is false after both a good response and bad JSON, and that the parsed page is appended to feedItems.